The request follow-up screens (the keep-track screen, the follow-up map and the help file of a request) cannot get their view models from dependency injection, so opening them fails at runtime. The use cases behind them cannot be injected either: the one that builds what these screens show (status label, arrival minutes, call button visibility) and the one that gives the assistance number to call. All of these should resolve from the assistance modules, so the follow-up screens open and the request flow can reuse the same use cases.

The assistance domain module registers AssistanceFollowUpUseCase, CheckIfAssistanceTicketDoneUseCase and KeepTrackUseCase as factories. The view-model module registers only KeepTrackButtonFragmentViewModel. Nothing provides AssistanceRequestUseCase, GetAssistanceFollowUpDataUseCase, KeepTrackViewModel, KeepTrackMapViewModel or HelpFileViewModel, so Koin fails when a follow-up fragment asks for one.

I add AssistanceRequestUseCase (four dependencies) and GetAssistanceFollowUpDataUseCase (the shared-preference repository plus AssistanceRequestUseCase) as factories, in the same style as the existing use cases. They are stateless, so a single instance gives no benefit. I put them in domainAssistanceModules and not in a submission module, because domainSubmissionModules includes domainAssistanceModules and reuses AssistanceRequestUseCase. Defining it once avoids duplicate or overriding definitions. The three view models then get the matching number of get() calls: one for KeepTrackViewModel, three for the map, two for the help file.

Some dependencies come from outside this file. The map needs LiveLocationUseCase, and AssistanceRequestUseCase has four dependencies of its own. They probably come from the app's base modules, but I still need to confirm that every module list loading these also loads those providers. I also need to check what KeepTrackViewModel's single dependency is. A test should pin this down: a Koin module check, such as checkModules or verify, over the assistance and submission modules together with the base modules. It should show that each of the five new definitions resolves and that including the assistance modules twice causes no conflict.